Looking up the app package that owns a service name can return the wrong package. When one registered service name contains another as a substring, whichever entry the map iterates first wins. The owner of an exact name match should always be returned, so callbacks reach the right app.

getAppPackageNameFromServiceName walks the package-to-service-name map from the service center manager info and returns the first package whose mapped name contains the requested serviceName, using indexOf >= 0. That containment test is loose. If two packages register names where one is a substring of the other, a lookup for the shorter name can match the longer entry. Which one wins then depends on map iteration order, which is probably not stable.

I keep the substring fallback because callers may rely on partial names resolving. I add a first pass over the keys that returns only on an exact equals match, and the existing containment loop runs only if that pass finds nothing. serviceName.equals(...) tolerates a null mapped value in this first pass. The fallback still calls indexOf on the mapped value, so a null value would still throw there, as it does today. A test should register overlapping names, such as "Foo" and "FooBar", under different packages. It should check that looking up "Foo" returns its own package whatever the insertion order, and that a partial name with no exact entry still resolves through containment.